The view binding classes look up their child views and report missing ids through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` for both the lookup and the error message, so they match the generated resource ids and the bindings resolve views correctly.

Right now `ItemCenteredBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.item_centered_txt`. On a null result it passes the same constant to `getResourceName` to build the NullPointerException message. It is unclear why the code uses `R.ViewIds`. View ids declared in layouts live under `R.id`, so that is the class the lookup needs. The sibling bindings have the same problem: the card holder, button, composable section, discount, equipment assignment and document bindings. Other binding classes probably need the same fix and still need a look.

The fix is to reference `R.id.item_centered_txt` in both places and leave the structure alone. That structure is one required view, no labeled block, and the same exception text. Keeping the lookup and the message on the same constant matters, because a mismatch would report the wrong name. A test should bind a layout that contains the view and one that lacks it. The second case should throw with the message naming `item_centered_txt`.